The parameter of the bass and virtualizer strength setters in MusicService is misspelled "strenght". It shows up in IDE hints and generated docs and looks sloppy. Spell it "strength" consistently, with no change to how either setter behaves.

Both setBassStrength and setVirtualizerStrength take an int named "strenght". They narrow it to short and store it in bassStrength or virtualizerStrength. If the matching effect object is not null, they apply it, and then they refresh the notification either way. The only problem is the name. Renaming the parameter to "strength" is purely local, because Java call sites pass arguments by position, so callers are not affected. The narrowing cast, the comment about values wrapping outside the short range, the null checks and the notification refresh all stay as they are.

No other files change alongside this, so I do not need to fix the same misspelling elsewhere, such as in callers' locals or preference keys. Any string key spelled "strenght" needs care, because renaming it could orphan stored values, and I should check that before touching it. No behavioural test is needed beyond making sure the project still compiles.